The LPAR minimum-capacity pie chart is wrong when there are more than ten LPARs. The legend lists an "Other" entry for the remaining share, but that slice is never drawn, so the pie shows only the top ten. When there are exactly ten LPARs, the legend can still get an extra "Other" label. The slices and legend entries should always match, and the remainder slice should appear only when some LPARs are grouped into it.

In buildPieData the data array gets 11 slots once sortedLPARs has more than 10 entries. The backward walk fills only slots 0 to 9 and stops when j passes 9, so slot 10 stays at zero and the "Other" slice is invisible. buildLegendLabels does not use the same rule to size its array. It checks percent>0 instead of the list size, and it writes the "Other" label whenever j passes 9. With exactly ten LPARs, percent is probably positive, so the legend gets 11 entries with a near-zero "Other" while the data has only 10. I fill slot 10 with 1-percent, the remainder the legend comment already describes, after the loop and only when size>10. I also make both the legend array sizing and the "Other" branch depend on sortedLPARs.size()>10. The slice count and label count then come from the same condition instead of two unrelated ones.

This relies on percent holding the sum of the first ten shares by the time the remainder is computed. That needs a look where percent is accumulated. Tests should cover three cases. With 12 LPARs, there are 11 data values, 11 labels, and slot 10 equals 1 minus the top-ten sum. With exactly 10, there are 10 slices and 10 labels with no "Other". A smaller list is unchanged.